In the horizontal rental list, the cover images can show up on the wrong row when the user scrolls quickly. A recycled cell can still receive the image from an earlier load that finishes late, and that image overwrites the correct one. Each row needs to always show its own item's cover image.

In onBindViewHolder, RentalHCell calls Coil.imageLoader(context).enqueue with an ImageRequest that uses a custom Target. The target then sets the visibility of viewHolder.ivAvatar and presumably its drawable. The view is given as the target first, but the comment notes that the custom Target replaces it. Because a plain Target is used, Coil probably cannot link the request to the ImageView, so it does not cancel the earlier load when the view is rebound. When a holder is recycled, an older request that is still running can complete after the new one and write the stale image into the row.

My fix is to keep the Disposable that enqueue returns in a field on RentalViewHolder. On each bind I call dispose() on the previous one before starting the new request. This keeps the custom Target and its visibility handling unchanged. A test should bind one holder twice in quick succession and check that only the second model's image and visibility are applied.